Returning a receive installment (the RECEIVE_INSTALLMENT_RETURN action) changes the status of every deposit item under that installment. Only the items still at status FIN1204 should change. Items at other statuses, such as FIN1203, must keep their status.

Two other problems sit in the same DAO. The cheque and charge figures in the deposit summary lose their decimal part. Two of the update operations fail silently: the error goes only to a stack trace and the caller never learns the write did not happen.

Accurate item statuses, exact money figures and visible failures all matter.

The return update sets STATUS on RESPONSE_DEPOSIT_ITEM for every row whose RECEIVE_INSTALL_ID is in a subquery. The subquery correctly picks installment IDs that have an FIN1204 item under an FIN0903 installment. The outer WHERE, however, matches on RECEIVE_INSTALL_ID alone. Once one item qualifies, every sibling under that installment is rewritten too, whatever its status. The existing comment even says so.

The narrowest fix is to add STATUS = 'FIN1204' to the outer WHERE. The subquery still decides which installments qualify, and the outer filter decides which of their items move. I prefer this to restructuring the statement around a join. It keeps the parameter binding and the subquery as they are, so the statement is easy to compare against its earlier behaviour. The comment has to be rewritten to describe the new filter.

The summary method reads CHEQUE_ABLE, CHEQUE_UNABLE, CHARGE_OFFICE and CHARGE_PERSON with getInt. For amounts that quietly drops the fraction. I'll read those four with getDouble and keep COUNT_ABLE and COUNT_UNABLE as ints, since they are counts. Anything that consumes this result object will now see decimal numbers, so those consumers probably need a look to confirm they accept them.

In the two update methods that only call e.printStackTrace(), I'll log with logger.fatal and throw a PCMSException built from the exception's localized message. This matches what other methods in the class probably already do. The connection and statement are still closed in the finally blocks. I need to check that both methods declare PCMSException and that their callers can handle it. Until now those callers never saw an exception from these paths.

A servlet-level test should pin down the status fix. It inserts two items under one installment, one at FIN1203 and one at FIN1204, then calls RECEIVE_INSTALLMENT_RETURN for that installment. It asserts that the FIN1203 row is unchanged and that only the FIN1204 row takes the new status, which the test expects to be FIN1205. The test should clear those rows first so it can be rerun. An edge case is an installment with no FIN1204 item: the subquery excludes it, so nothing changes, as before.